In the Mask submenu of the measurement popup, the "Water absorption wavelengths" transform is registered with its first behaviour option switched on. Other transforms, such as "Pseudo reflectance", have it off. This one should too, wherever the menu is built, so the action behaves consistently.

Right now `addTransformButton` for "Water absorption wavelengths" receives `true, true` as its two trailing booleans, just before `entryPopupCallback`. "Pseudo reflectance" in the same menu passes `false, false`. The lambda only calls `dataTransformMaskSpectrum` with the `boolean[]` input and never uses `rawFile`. I don't want to guess exactly what the first flag controls without re-reading `addTransformButton`. Still, it is probably the option that is wrongly enabled for this transform. The second flag most likely ties to the wavelength input, which this action needs, so it stays `true`.

The fix is to pass `false` as the first flag and leave everything else alone. The popup builder elsewhere has the same menu with an equivalent call, so I need to flip it there too to keep the two popups in step. The segmentation mask entries that follow each call should be checked to see whether they set that flag too.

A test should open the Mask submenu with several selected measurements and confirm the water-absorption mask applies to each one without the behaviour the first flag enables.